NewsTypePickerActivity still carries names that say nothing about news types. Its item-click listener is called AddressClickListener, the table of news-type codes and labels is just "strings", and the onDown gesture callback takes a parameter named arg0. CertificatePickerActivity has the same listener name problem. Anyone reading either picker has to work out that "address" has nothing to do with it.

I want these names to describe what they hold or handle, in both pickers. Behaviour must stay exactly the same. This matters because the pickers are easy to misread and to copy from.

Right now NewsTypePickerActivity keeps a two-dimensional array named strings. Each row holds a code and a label, starting with T01/大盘, T02/心得 and T03/行业. intiData builds four Area objects from rows 0 to 3, using column 0 as the id and column 1 as the name, and appends them to arrayCertificate. addListenerToViews attaches an inner class, AddressClickListener, to lstCertificate. onDown ignores its MotionEvent, currently named arg0, and returns false. None of these names says what the thing is. The listener name looks like it was carried over from an address picker, and CertificatePickerActivity has the same leftover.

I'm limiting this to renames. I'll call the array newsTypes and the listener NewsTypeClickListener, and in CertificatePickerActivity the listener becomes CertificateClickListener. I'll rename onDown's parameter to e, which probably matches the name in the GestureDetector interface. I'm tempted to go further: the Area type reused for news types, arrayCertificate, lstCertificate, and the misspelled intiData are all misleading too. But renaming those reaches into layouts, adapters or shared model classes, and I'd want to check those first. Keeping to private, file-local names means nothing outside this class can break.

Every place strings is read has to change together: the eight setId and setName calls in intiData, plus the doc comment above it, which names the array. Both listener classes are private inner classes, so each rename only affects its own declaration and its one setOnItemClickListener call. The parameter rename touches nothing, because the body never reads the parameter.

There is no new behaviour to test. Still, a check that the news-type picker shows the same four entries, with the same ids and names in the same order, would confirm that intiData indexes the renamed array the same way. The existing comment says intiData appends without clearing, so each call adds four more items, and that stays true. A test of tapping a row in either picker should produce the same result as before, including ignoring placeholder rows tagged "loading". A clean compile of both activities is the main check.